The listen screen's prepared-listener hard-codes raw integers: visibility values 8 and 0 and an API level of 23, with a comment needed to explain what they mean. Readers have to decode these numbers, and typos go unnoticed. The code should use the framework's named constants so intent is clear, while playback behaviour stays exactly the same.

In onPrepared, the listener marks ListenActivity as prepared. It hides playProgress with setVisibility(8) and shows playBtn with setVisibility(0). A comment is there only to say that 8 is View.GONE and 0 is View.VISIBLE. The speed block is guarded by SDK_INT >= 23, and another comment explains that setPlaybackParams needs API 23. Those magic numbers are the whole problem. Nothing about the behaviour is wrong. I'll import android.view.View, use View.GONE and View.VISIBLE, and drop the now-redundant comment. The guard becomes Build.VERSION_CODES.M, which is 23, so the comparison stays >= and is unchanged. The API-23 comment still carries useful context, so I keep it.

The same cleanup belongs in the sibling listen classes, ListenActivityLoadRunnable and ReciterActivityRunnable, which also pass 0 to setVisibility. LearnActivityEditorActionListener has raw IME action ids, key codes and the "input_method" service string, and it gets the same treatment. These are compile-time constants with identical values, so no behavioural test is needed. At most, a check could confirm the progress indicator is gone and the play button visible after prepare.